Some pursuer tests start from a full preset race by index, so unrelated parts of that preset end up in the scenario. Opponents also wreck traffic cars. On track 2 a lane barrier can end the race before the chaser strikes. The copter test drives at full race speed, so the car passes the bomb markers before the drop goes off. These tests should build only the parts each case exercises. They also need to stay correct when the presets or driving change, instead of depending on whatever the preset happens to include today.

Right now the traffic and chaser tests call start with a preset index, 0 and 6. That brings in the whole preset: its track, laps, car, opponents and pursuers. In the traffic test the opponents also wreck traffic cars, which muddies the check for a wreck staying beside the player. In the chaser test the chaser keeps the car at an edge, and on track 2 the lane barrier there can end the race before the strike lands. I want a way to start a race from its own line, such as "Traffic|track=0 laps=3 car=0 traffic=1", through Game.startRace. Before the frames begin it should do what starting a preset needs: release all keys, seed Game.random with 0, and step RaceTest.frame while gameState is 28. I'm keeping preset start(int) as it is for the other cases, and not adding more preset indexes, because a one-off line keeps each scenario visible in the test itself.

For the chaser I'll take Aura Sprint's car, 6, on track 3, the drift park. The assertion stays the same: it waits more than 30 frames, and the player is dead within 30 more. The comment should now say "near the player's line" rather than "in the player's lane", since there are no lanes on the drift park.

The copter drop only runs while the markers are the 10 nearest cells. At race speed the car passes them first. So the copter loops should brake: from cellX 120 on, hold keyLeft while speed2 is above toSpeed(90), and release it otherwise. This helper has to release the key every frame so braking doesn't stick. The test still needs to pin down that phase 3 is seen, that phase is 5 at cell 150, that phase is 1 at cell 195, and that cell 186 holds the crater wall value 713. Other tests, such as the laps test and the driving crest test, need their own scenario fixes as well.